Tapping the manufacturer logo in the guide detail "about manufacturer" view opens the full-size image from a hard-coded API host. It should use the app's configured API base URL, and open the same large-image screen the other image taps are moving to.

Right now the logo's click handler in GuideDetailAboutManufacturerView builds an Intent for ImageViewActivity. It passes the food as "SELECTED_FOOD" and "selectedImage" as a fixed host string with "/api/v5/food/image/" and the imageId appended. That address ignores whatever base URL the app is configured with. Its double slash also suggests it was pasted in by hand. The other image taps (GuideDetailHeaderView, AboutCertifiedManufacturerHeaderView, RelatedFoodsByManufacturerActivity) are switching to LargeImageDisplayActivity.Companion.newIntent(context, url), so this view should use that as well.

I'll build the URL from FODMAP.getApiBaseUrl() plus "api/v5/food/image/" and imageId. I'm assuming the base URL ends with "/", so the path has no leading slash; that needs checking. The food extra goes away, because the new screen only takes a URL. Once nothing else uses ImageViewActivity, it and its manifest entry can probably be removed. A test should check that a logo tap launches LargeImageDisplayActivity with exactly the base URL followed by "api/v5/food/image/" and the id.